On the attendance record screen for a month, pulling the list down should reload that month's attendance every time. Today a pull does not reliably bring in days recorded since the screen opened, especially on a second or later pull. A user checking their clock-ins then sees a stale month until they leave and come back. Every pull down should fetch the month again and show the current days, with none missing and none doubled.

AttendanceRecordActivity takes the month as an intent extra and shows its days in the recycler_view inside smart_refresh. The refresh listener probably has one of two faults, and I still need to check which. It may never end the refresh state, so the layout ignores later drags. Or the reload may not replace the list, or may lose the month. Either fault gives the same symptom: the first load is right, but a later pull shows nothing new. I want the fix in the screen's own refresh path, so that each pull ends its refresh and resets the list to what the server returns for the same month.

The test should drive the real gesture, not call the refresh API directly. Otherwise a layout stuck in its refreshing state could still pass. I will dispatch a down, two moves and an up on smart_refresh at mid-width, pulling from near the top to well below it. Before each pull I insert a new attereportinfo row for 张三 on a fresh March day.

It runs two rounds, 2025-03-06 then 2025-03-07, because the bug is about repeat pulls, and one round would prove little. Each round waits for the count to grow by exactly one over what was there before the pull. That catches a missed reload, and it also catches a reload that appends the whole month again instead of replacing it. The starting state, three days for 2025-03 as admin, comes from the existing fixtures.